Logging users in and out of the automotive session store does not reliably update the saved list of logged users. A removed or evicted user can stay in, or come back to, the stored list after the app restarts. The stored list should always match the users whose data actually remains. Otherwise the per-user limit and cleanup go wrong.

Both places read the logged-users set with `preferences.getStringSet("LoggedUsersKey", ...)` and then change that same instance. In the removal path, `loggedUsers.remove(userId)` runs on it before it is written back with `putStringSet`. SharedPreferences does not allow callers to modify the set it returns. Because the object handed back is the same one preferences already holds, the write is probably treated as unchanged and never reaches disk. The fix is to copy into a new `HashSet` right after reading, in both places, and change only the copy.

In the login path there is a second problem. When a new user hits the limit, the users are sorted with `UserCreationTimeComparator` and `removeUserData` is called for the oldest one. Yet the local `loggedUsers` still holds that id. The code that follows probably writes this set back through `edit1`, which would restore the evicted user in the stored list. So I also remove `userIds.get(0)` from the local copy. A test should log in users past the limit and check that the stored set leaves out the evicted id. It should also check that a logout really drops the user from the stored set once preferences are reloaded.